The multi-type list adapter loads its cover and profile images through a transition helper, `O3.f_2.b()`, whose meaning is unclear. The other list adapters are moving to Glide's public, readable API. This one should match them, so that every image-loading call in the adapters reads the same way and is easy to maintain.

The visible behaviour must not change. Each view type should still load its image as a bitmap, with a cross-fade, into the same view it uses today. The profile, wall, episode and history items are all affected.

Today, four branches of `MultiTypeAdapter`'s bind logic each build a Glide request with `with(context).asBitmap().load(...)`. These are the profile item, the wall item, view type 5 and the fallback history item. Each request then calls `.transition(O3.f_2.b())` and finishes with `into(...)`. The first three pass `ImageLoadTarget` wrapping the binding's image view. The history item passes `ImageBindingTarget(bind, bind.imageview1)`. The `O3.f_2.b()` call is opaque, and nothing at the call site says what transition it produces. The neighbouring adapters (`HistoryAdapter`, `BindingItemAdapter`, `BannerAdapter`) are being rewritten to use `BitmapTransitionOptions.withCrossFade()`, with targets taken from `com.velmetra.libs.pc368.ImageViewTarget`. This file should follow the same convention.

I replace every `O3.f_2.b()` with a fully qualified `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions.withCrossFade()`. That gives bitmap requests the cross-fade transition through Glide's documented entry point, and it matches the transition the other adapters now use.

I could alias the class the way the other files do (`as GlideOptions` or `as f_2`), but there are only four uses here. Spelling the name out avoids yet another alias for the same class. For the target, I import the library's `ImageViewTarget` under the name `ImageLoadTarget`. The three existing call sites then stay untouched while the target becomes explicit. `ImageBindingTarget` stays as the history item's target, because it receives the binding as well as the view. Only its transition changes.

Some things still need a look. Any leftover reference to `O3` in this file, or an import that becomes unused, should be cleaned up. If some other `ImageLoadTarget` is also visible here, the new alias could clash with it, so I need to check that only one definition resolves. The `ImageViewTarget` I'm importing must accept a plain `ImageView` and work with an `asBitmap()` request, as the other adapters already assume. View type 3 (`FunctionItem`) loads no image in the lines I'm touching, so it is left alone.

A test should bind one item of each affected type: profile, wall, type 5 and the history fallback. For each, it should check that a bitmap request is issued for the expected map key or field (`img`, `cover`, `cover`, `item.cover`). It should also check that the request carries a cross-fade transition and lands in the expected view (`image` or `imageview1`). The text fields set alongside, such as the "张" count, the "集" episode count and the "看到: " prefix, should stay the same.